The laboratory list in this ViewModel can be rewritten by a load at the same moment that search filtering reads it. A user typing a search while the list refreshes can get a crash or an inconsistent result. Loading and filtering must stop interfering with each other.

Today the `.map` step of the Rx chain clears `laboratories` and refills it from `getAnalyzesLaboratoriesMap()`, resets `setRefresh`, and calls `mapWidgets`. It probably runs on an IO thread, given `getIoToMainComposer()`. Meanwhile `showFiltered` walks the same `laboratories` with `filter` on whatever thread calls it. Nothing coordinates the two. A filter that runs while the list is cleared and refilled can throw a concurrent-modification error, or see a half-empty list and post it as content.

I'll guard both paths with `synchronized(laboratories)`. The replace-and-map in the load becomes one atomic block. The filter-and-map in `showFiltered` is another. The list is the shared state, so locking on it is the least intrusive choice, and it avoids restructuring the mutable list into an immutable swapped reference. `setRefresh = false` stays inside the block, so a failed request still leaves it true and the next call retries. Other readers of `laboratories` still need a look to see whether they need the same guard. A test should run a filter alongside a load and check that the result is either the old or the new full set, never a partial one, and that nothing throws.